Our suspend-lambda classes do not match the real coroutine API. They implement a raw Function2, and they override a creation method whose parameters are in the wrong order (continuation first, then value). Some classes also use an unclear name, r, for that method. The classes should override SuspendLambda's creation method with its true signature and call it consistently, so the compiler checks the overrides.

In LetterIndexCollector, the class implements the raw Function2 type. Its create method takes (Continuation completion, Object obj), and invoke calls it with the continuation first and the scope second. That order is the reverse of the base method on SuspendLambda, create(Object value, Continuation completion). So the @Override annotation is at odds with the base signature. A sibling like StateSyncCoroutine has the same shape under the name r. I want every one of these classes to line up with the base contract so the override really binds.

For this file, I swap the parameters to (Object obj, Continuation completion) and change invoke to pass the scope first. I also give Function2 explicit Object type arguments rather than leaving it raw. The body of create already builds a fresh LetterIndexCollector, and only the argument order around it changes. The same fix applies to BlockingJobRunner, StateSyncCoroutine, IdSetContinuation, StateObserverLambda and MarkReadCoroutine, where r becomes create in BlockingJobRunner, StateSyncCoroutine and MarkReadCoroutine. Any other caller of the old order still needs a look. A test should check that invoke on a success resource still rebuilds the letter index and returns Unit, and that the class compiles against the real SuspendLambda.